Picking photos from the album for a project edits the album itself. Re-cropping overwrites the picked file, and deleting the entry deletes the user's original photo. This happens with single picks and multi-picks in every style. Album files must never be altered or removed by the editor. The diagonal line decorations in the preview should also draw without failing.

Today the editor stores the picked album path as the bean's image path. Re-cropping then writes PNG data over that path. The old EditorTest even read 0x89 and 'P' from the original jpeg. Deleting the row also removes the file. Multi-picks behave the same for the center styles. I want the pick to work on the project's own copy, so the stored path differs from the album path. The crop and the delete then act only on that copy. I prefer copying at pick time to guarding each crop and delete call, because every later step then works on a file the app owns. The tests should pin down that the stored path is not the picked one. The cropped copy should start with the PNG header and be gone after deletion, while each original still starts with 0xFF 0xD8. This must hold across styles 1 to 5 with two picked photos.

The preview views probably get touched along the way. So in PreviewTest I lay out XieLineLeft and XieLineRight at 20 by 20 and draw each onto a bitmap canvas, which catches any failure in their onDraw.